The upload-bar animation listeners set view visibility with bare numbers like 8 and 0. A reader has to remember what each number means. The code should say GONE, VISIBLE or INVISIBLE by name, so the show/hide intent of each step is clear and harder to get wrong. Behaviour must stay the same.

In ShowUploadBarAnimationListener.onAnimationEnd, the upload bar is hidden with setVisibility(8), the failed bar is shown with setVisibility(0), and then showAnim starts on the failed bar. Those integers are the values of View.GONE and View.VISIBLE. So swapping in the named constants and importing android.view.View leaves behaviour exactly as it is. It only makes it obvious that the video layout collapses rather than keeps its space. The same magic numbers appear in the sibling listeners, UploadProgressHandler, VideoRecorderReceiver and HomeMessageHandler. In those places 4 means INVISIBLE, and the Toast duration 1 should become Toast.LENGTH_LONG.

I keep the exact value at every call site. I change no 8 to INVISIBLE and no 4 to GONE, because that would change layout. This is a pure readability change, so no new behaviour needs testing. A check should confirm that the final visibility values after each animation stay the same.